In the vertical pager, pulling down on the first page past the header's height, or up on the last page past the footer's height, still tries to move to a page that doesn't exist. At either end, a release should just settle back into place, not request an out-of-range position.

On ACTION_UP or ACTION_CANCEL the view checks the pull distance. A positive pull at least as large as the header's height calls selectPosition(postion - 1). A negative pull whose magnitude reaches the footer's height calls selectPosition(postion + 1). Anything else calls settle(). Nothing checks the current index, so a pull at the first page asks for -1 and a pull at the last page asks for one past the end. I would rather guard at this decision point than clamp inside selectPosition, because an edge pull should fall through to settle() and animate back, not re-select the current page. So each branch now also requires postion > 0 or postion < maxPosition respectively. I still need to confirm that maxPosition means the last valid index and not the page count; if it is the count, the upper bound is off by one.

The header and footer visibility during the move is left as it is, so the indicator may still appear at the ends. A test should pin down that releasing a full pull down at position 0, and a full pull up at maxPosition, leaves the position unchanged and settles. It should also confirm that pulls in the middle still change pages.